LTXSortingMethodDevice claims to implement IPOChild, but its body is empty. It has no child-row flag and no link to the sorting device it belongs to. The class should carry that state, so code that persists or navigates sorting-method devices can track changes and reach the parent device.

Right now LTXSortingMethodDevice extends PersistentObject and declares IPOChild with nothing in its body. So it carries no dbFlag, and probably does not satisfy the interface unless PersistentObject covers those methods, which I still need to check. It also has no reference to a device. The sibling child classes I'm filling in follow one plain pattern: a char dbFlag with getter and setter, plus typed fields for their data. Examples are LTXSortingDeviceMessage, MatSortPosition and DeliveryTermPrice. I'll follow that pattern here rather than invent something else.

I'll add dbFlag with getDbFlag/setDbFlag and an LTXSortingDevice field exposed as getLtxSortingDevice/setLtxSortingDevice. LTXSortingDeviceMessage names its equivalent field sortingDevice, so the names differ slightly. Whatever maps this class probably relies on these property names and needs a look. A test should set and read back both dbFlag and the device reference.